Layout code across the app, including the add/delete quantity widget, passes raw numbers such as -1 and -2 as width and height when it builds layout params. A reader has to remember that these mean "match parent" and "wrap content." We want these sizes written as named values so the intent is clear at a glance and easier to review. Nothing on screen should change.

In AddAndDeleteView the constructor builds the delete and add icons and the count TextView in code. Each ImageView goes into its FrameLayout through LayoutHelper.createFrame(-2, -2, Gravity.CENTER). tvnum is added with LayoutHelper.createLinear(-2, 25, Gravity.CENTER, 6, 0, 0, 0). The -2 stands for wrap-content, but only someone who knows the Android sentinel values will read it that way. The same pattern shows up in ClassDetailAgreeDialog, LiveCourseDialogOfflineDetailInfo, ListDialogView and probably more files. So I'm making one pass that swaps every magic size for LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT. Plain ViewGroup.LayoutParams constructors get the ViewGroup.LayoutParams constants instead.

The literal 25 is a real dp height, not a sentinel, so it stays as it is. The margins and gravity stay too. I'm assuming LayoutHelper's constants equal -2 and -1, so behaviour is identical; that is worth confirming. I also need to check that createFrame accepts them where a float overload was in use, as with the -1f calls elsewhere. No test can catch a visual difference, so the check is a build plus a quick look at the widget to confirm the icons are still centred and the count keeps its 25 height.